The fragments build their bordered input-row backgrounds through several differently named shape helpers (ShapeUtil, DrawableUtil, ShapeDrawableUtil, ShapeDrawableUtils). The common library now uses ShapeUtils in the shape package, so the password-setting screen has to move to it, keep compiling and look the same.

The password-setting fragment imports ShapeUtil from util_common.shape. It calls ShapeUtil.createDrawable with ShapeUtil.ShapeType.RECTANGLE, color_05, color_03, 0.5f and 5f. It then sets that single GradientDrawable as the background of both llPhonePwd and llPhonePwdAgain. The other fragments are already moving to ShapeUtils.createDrawable with ShapeUtils.ShapeType, so this class should match. Otherwise it will break once the old name goes away, or keep a second path alive.

I'll only change the name. The import, the class and the enum qualifier change, and every argument stays as it is. I won't split the shared drawable into one per row. The existing comment says a later change to it shows on both rows, and that sharing is the current behaviour, so changing it is separate work. I don't need to check that ShapeUtils.createDrawable takes the same argument order and float types, since the other fragments already call it with the activity, ShapeType.RECTANGLE, two colors and two floats in that order. The test is simple: the project compiles and both password rows look the same as before.